The attachment view base class is getting a cleaner, unified API: its binding hook, status field, remove and reset helpers, margin helper and click listeners are being renamed. Click handling is also being merged into a single operation callback instead of separate attachment and folder listeners. The chat-course attachment view still uses the old names, so it no longer compiles against the base class. It needs to move to the new API and keep working as it does today: same badge, remove button, spacing and click-forwarding behaviour.

Today this view overrides `bindAttachment()` and checks `tvStatus == 0x1` to show a remove button that calls `removeAttachmentFromContentBar()`. It then calls `adjustRemoveButton` for spacing. A tap goes to `attachmentClickListener.onAttachmentClick` and then hides the badge. The badge for a course with status 0 depends on the manager's `isBadgeVisible(context)`. Every one of these base-class and manager members is being renamed. The sibling views (chat group, chat message, book, subject folder) are moving the same way, so this file has to follow or the build breaks.

I map each name directly and keep the logic as it is. The override becomes `bindContent()`. The status check reads `status`. The remove click calls `notifyListeners()`. The spacing call becomes `applyRightMargin(removeButton, container)`. The tap checks `callback` and calls `onAttachmentOperated(attachment)`. The badge check uses the manager's `canShowAttachment(context)`. I don't restructure anything else, such as moving the margin call or changing the type-15 guard. A pure rename keeps the risk low and the behaviour comparable with the other views. I should check that `canShowAttachment` really means the same thing as the old badge check, because that name sounds broader.

One detail stays deliberate: the badge is hidden only after the callback runs, so with no callback set the badge stays visible. A test should cover a status-0 course with and without a callback, a status-1 course showing a working remove button, and another status hiding the button and clearing its listener.